A plain write lock (for example a mode of 0x0200) currently comes out of the lock-mode conversion with the mass-update and bulk-addition flags also set, giving 0x604 instead of 4. Those flags should appear only when they are really requested, so that write locks are not misreported as mass updates or bulk additions.

getLockMode builds the runtime lock value from vMode. Read plus write gives 1, read alone gives 3, and write alone gives 4. It then ORs in 0x100 for Fmulti_lock, 0x200 for Fmass_update, 0x800 for Ftrans and 0x400 for Fbulk_addition. Fmass_update and Fbulk_addition share bits with Fwrite_lock, and both are tested with a nonzero mask test. So any overlap fires, and a plain write lock also picks up 0x200 and 0x400. The doc comment even records this: 0x0200 yields 0x604.

The fix is to treat these two composite flags as matched only when every one of their bits is set, meaning (vMode & F) == F. Fmulti_lock and Ftrans do not appear to overlap, so I leave their nonzero tests as they are. I update the comment to say that 0x0200 now yields 4. A test should pin that value, and should also check that modes carrying the full Fmass_update or Fbulk_addition bits still get 0x200 or 0x400 along with the write-lock value.